The shared test helper `click(View)` fires clicks on views that are hidden or have no size, so screen tests can pass where no user could tap. It should refuse such views. The ad-job tests for the interstitial popup's close button and the feed item must keep working.

Today `click(View)` in `AppTest` calls `performClick` directly. I am tightening it so it first asserts the view is shown and has nonzero width and height. The failure message will name the front screen and its texts, so hidden or unlaid-out targets show up clearly.

That stricter check probably breaks two spots in the ad tests. One is the close button inside the `PopupWindow` content. The other is the parent view of the bound feed item. Both probably never get a real layout under Robolectric, so their size may stay zero.

The two actions are still what a user does, so I will switch those calls to `tap`. It is already in use for views elsewhere. I still need to check how strictly it verifies its target. The assertions after each action stay as they are: the popup stops showing, the events arrive in order, and the "开始下载" toast appears.